Loading a package icon from the app's assets opens an asset stream and never closes it, so every icon load leaks a stream. The stream should be closed after the drawable is created, whether decoding works or throws, while a missing asset still yields null.

Right now the icon method resolves the icon path against the app's assets, opens the asset inline inside the call to Drawable.createFromStream, and returns the result. Since the stream is never held in a variable, nothing can close it. On an IOException the stack trace is printed and the method falls through to return null. Each call leaks an open asset stream, and if icons are loaded repeatedly, for example in a list, those leaks probably add up.

I'll keep the stream in a local variable declared before the try, and close it in a finally block guarded by a null check. The check matters because open() itself can throw, leaving nothing to close. A failure in close() gets its own catch and is only printed, so it can't replace the drawable already being returned. I'm avoiding try-with-resources because it probably depends on the project's minimum API level, and the explicit finally block follows the existing style. The null-on-missing-asset contract doesn't change. A test should check that the stream is closed after both a successful decode and a decode that returns null, and that a missing path still returns null without throwing.